On the preferred payment screen, a saved-card row that is reused for the default card still responds to the "make default" tap. It makes the card that row showed before the default, and it sends a request the user never asked for. Tapping "make default" on the current default card should do nothing.

In TokenizedCardAdapter2's bind, the second-click listener is set only when is_default is null or not 1. For the default card the binding is left as it was. A row recycled from a non-default card therefore keeps its old lambda, which captured that former tokenizedCard and position. Tapping it calls PreferredCardViewHolder.onSetDefaultClick for the wrong card. I'll clear the listener with setOnSecondClick(null) in the default branch so each bind fully sets the listener's state. I could instead wire the listener every time and check is_default inside the handler. Clearing it is smaller and matches the existing "only non-default cards can be made default" rule. The delete listener is already reassigned on every bind, so it needs no change.

The test should bind the row that showed card-2 to position 0 (card-1, the default), click tvDefault, and check that isLoading is still false. That shows no request to make a card the default was sent.